The `BitmapImage` helper in the `unnamed` package adds nothing: it only forwards to `asImageBitmap()`. Keeping it forces callers such as the cover image loader to depend on that package for a plain conversion. Callers should use the standard Compose conversion directly, and the wrapper should go.

In `CoverImageLoader`, the disk path decodes the cached file with `BitmapFactory.decodeFile` using RGB_565 options. It then wraps the result with `BitmapImage(bmp)`, a one-line function in the `unnamed` package whose body is `bitmap.asImageBitmap()`. The wrapper exists only to do that conversion, and it pulls `android.graphics.Bitmap` and `asImageBitmap` into that shared file. I plan to call `bmp.asImageBitmap()` directly in the loader and import `androidx.compose.ui.graphics.asImageBitmap` in place of `unnamed.BitmapImage`. The wildcard `unnamed.*` import stays, since other helpers are probably still used.

Once no caller uses `BitmapImage`, I delete it. I also drop the now-unused `Bitmap` and `asImageBitmap` imports and trim its doc comment so it only covers `rowBytes()`. That helper still relies on `asAndroidBitmap`, so that import stays. Other files may still call `BitmapImage` and need the same edit. The build should confirm this. Behaviour is unchanged, so a test only needs to check that a decoded cover is still cached under both memory keys.